The Privacy & Security screen no longer compiles. Shared UI components it uses have had their parameter names settled: the toolbar's back action and the FAQ row's item argument now go by different names, and this screen still calls them the old way. It needs to build again with no change in behaviour: back still pops the stack, and the Terms of Use and Privacy Policy entries still expand and collapse as before.

This screen calls SubToolBar with three positional strings plus a named onBack lambda that sends DashboardSubScreen.POPBackStack.route. Elsewhere in the codebase, other screens call SubToolBar with a callback argument, such as the redeemed offers and create staff flows, so the toolbar's lambda parameter is probably now called callback. The same goes for FAQItem: its body reads singleFAQ.content, so it takes singleFAQ, not item. Both the TermsOfUse and PrivacyPolicy lists pass item = item. With named arguments that no longer exist, the build fails at those call sites.

The fix is to rename the argument names only. That means callback for SubToolBar and singleFAQ for FAQItem in both lists. I keep them as named arguments rather than switching to positional ones, because FAQItem is called with a named modifier, then the item, then isExpanded, followed by a positional lambda. Reordering risks binding the wrong slot. The expanded-state checks against expandedItemIdsTerms and expandedItemIds stay as they are. I also update the comment that still mentions onBack. Other callers of these two components probably need the same check. A compile check plus a quick UI check covers it: back pops, and tapping an entry toggles only that entry.